Several list screens reset the XListView footer by passing the bare number 0 to setState after each request succeeds or fails. A reader can't tell which footer state that means. The calls should name the intended "normal" footer state so the reset is readable and stays correct if the footer's state values change.

In IllustratedGlxFragment, the success and failure callbacks each hide or show the error layout. They then call xListView.getFooterView().setState(0) under a comment saying the footer hint is reset, and then stop load-more. The 0 is a magic number. It only works because it happens to match whatever XListViewFooter treats as its normal state. The same call appears in ActionFragment, StrategyFragment, IllustratedGwdzFragment, InformationFragment and SearchResultActivity, so I'm fixing them all together rather than leaving some files on the literal.

I'll import XListViewFooter and pass its STATE_NORMAL constant in place of 0. I'm not adding a reset helper on XListView, because every caller already goes through getFooterView(). I still need to confirm that STATE_NORMAL exists and equals 0; if it doesn't, this stops being a pure rename and changes behaviour. A test should check that after either callback the footer is in STATE_NORMAL, as before.